Several methods in FileUtil (and similar helpers elsewhere) assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Remove these redundant temporaries so each method returns the value directly, without changing any behaviour.

In FileUtil, readAssetById calls readAssetByResId(id), stores the result in a local called text, and returns it. Two reader methods, one of them readAssetByPath, end the same way: after the try/catch around the reading loop, they copy sb.toString() into text and return that. The variable adds nothing. It is never reassigned or inspected, so returning the expression directly is equivalent. I keep the catch blocks that print the IOException and fall through, so a failed read still returns whatever the StringBuilder has collected.

The same pattern shows up in AppInfo, AppHelper and FloatCalculator, while BaseMainActivity and the Huawei push service have temporaries that only pass a value on to calls, so I clean those up in the same pass to keep things consistent. No signatures change, so callers are unaffected. The existing tests and a compile should be enough. If I add a test, it should pin down that readAssetById still returns the same content as readAssetByResId.